The menu mini-game scene still calls the shared sprite and battle-scene helpers by names that no longer match the rest of the game. Other scenes now use one consistent vocabulary: part rectangles and part counts, frame rectangles, alpha, palette, segment lookup, and step height. This scene is out of step, so it probably no longer builds against the shared classes, and its comments describe the wrong operations. Please bring it in line with the shared names and keep the comments accurate. Gameplay, layout and scoring must stay exactly as they are.

This scene builds a small aiming game on top of BattleScene. It loads frame sets from "/14" and reads the board origin, board size and floor line out of rectangles stored in frame parts. It counts the pieces in an area frame, draws each piece with a per-piece variant, and computes the player's collision box. It also ranks the level with a helper that finds where the summed weights fall in the offsets table. All of this goes through names such as fillBounds, getFrameCount, computeBounds, computeFrameBounds, setActiveFrame, setPosition on frame sets, BattleScene.dataOffset and BattleScene.computeRank.

The shared classes now use different names, and the other scenes already follow them. ItemScene reads part rectangles with getPartRect, counts parts with getPartCount, and calls setAlpha(0, 175) where it used to call setOffset. GameScene uses frameSets, sprites, currentState, queueScreen and the rest. So this file refers to names that probably no longer exist. Even where they might still resolve, the names describe the wrong thing. The two-argument call with 175 or 127 on a loaded frame set is an alpha setting, not a position. The per-piece call that is reset to 0 after drawing picks a palette, not an active frame.

I am going to rename call sites only and leave every argument and expression as it is. The mapping is straightforward. fillBounds(frame, part, list, 0) becomes getPartRect. getFrameCount(area), whose result is halved because each piece uses two points, becomes getPartCount. setActiveFrame becomes setPalette. setPosition on frameSets[4] and frameSets[5] becomes setAlpha. dataOffset becomes stepHeight in the three readObject index expressions, and computeRank becomes findSegment. computeBounds and computeFrameBounds both become getFrameRect. The first takes an area with x and y, and the second takes a sequence and a frame index. So getFrameRect is probably overloaded, and I need to confirm both signatures exist with these argument orders. I will not touch pieceSprites[j].setPosition. Those are sprite instances being placed on screen, and that really is a position.

I considered adding thin aliases in the shared classes so the old names keep working. I am not doing that, because the other scenes have already moved and two names for one operation is what caused this drift. Renaming here keeps one vocabulary everywhere.

The comments follow the code. The note about the readObject indices should say stepHeight, the note about the 0x4000 flag should name getFrameRect as the call that runs after the flag is cleared, and the draw-loop note should talk about the palette. The arithmetic stays untouched: the 2j and 2j+1 point pairing, the reversed pieceCount-1-j storage, the 100-per-piece score, the half-size mapping around (120, 136), and the 2-pixel safe edge in updateBounds. I still need to check that setAlpha, getPartRect, getPartCount, getFrameRect, setPalette, stepHeight and findSegment all exist with these arities. I also need to check for other callers of the old names elsewhere in the project.

Since nothing is meant to change at runtime, the first check is that the project builds. After that, a test should confirm the board values still come out the same: boardX, boardY, boardW, boardH and floorY. It should also check that pieceCount is half the part count of the area frame, and that the score rises by 100 per piece. playerBounds should still be the frame rectangle shrunk by the 2-pixel edge, and getLevelRank should still give the same rank for a given weight sum and offsets table. Finally, the test should confirm that drawing pieces leaves frameSets[3] at palette 0 afterwards.